In the custom touch control editor, the three chip rows for a control's content, shape and press mode do not list that control's real options. They are built from other enums (ControlKind, ControlKindB, ControlKindC). So the highlighted chip may not match the control's current value, and tapping a chip may not set the intended field. Each row should show exactly the options of the matching touch control setting, mark the current one, and apply a tap to the right field.

In PreferenceHandler, kinds 2, 3 and 4 each build a lazy row from an enum's getEntries(). The comment says the row count always equals the entry count. Today the entries come from ControlKind, ControlKindB and ControlKindC, whose meaning is unclear. The row content reads the edited CustomTouchControl's shape, content or pressMode and marks a chip selected when that value equals the entry. On click it copies the control and sets the field that matches the entry's enum type, treating anything that is not a shape or content as a press mode. If the listed entries are not values of those same enums, the selected comparison never matches, and a click can fall into the press-mode branch with the wrong type. The fix is to source kind 2 from CustomTouchControlContent, kind 3 from CustomTouchControlShape and kind 4 from CustomTouchControlPressMode. I keep each kind's KeySelector and factory tags as they are.

For those entries to fit the EnumEntries type this handler uses, the data enums need to import unnamed.EnumEntries instead of kotlin.enums.EnumEntries. For kind 2 I add an explicit cast, and I still need to check why CustomTouchControlContent's getEntries needs it. I should also check whether ControlKind, ControlKindB and ControlKindC are used anywhere else before leaving or removing them. A test should check that each row's item count equals its enum's size. It should also check that exactly the control's current value is selected, and that a click changes only the matching field of the control.